The "more actions" overflow button in the catalog screen gets its icon from an unclear helper, `e7.I_2.a()`, instead of the standard Material "more vertical" icon. Other screens have the same problem. The catalog button should use the standard Material icon, so its source is obvious and consistent everywhere.

In `CatalogComposables`, case 0 of the switch draws the overflow button. It calls `app.ui.T0_2.a` with the vector from `e7.I_2.a()`, the description "Mais acoes do catalogo", the tint `AppColors.moreActionsTint`, and the flags 3120 and 4. What that helper returns is unclear from its name. Sibling screens (notifications, team, purchases, recruitment) use the same helper for their "more/options" buttons, and they are switching to the Material MoreVert icon. That makes me think `e7.I_2.a()` is meant to be that icon, but I haven't confirmed it. So I'll reference the library icon directly rather than keep the indirection.

From Java, the Kotlin extension property is reached through `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)`, so I need imports for `Icons` and `MoreVertKt`. The description, the tint and the flags stay as they are. Only the vector argument changes. Afterwards I still need to check whether anything else uses `e7.I_2`. Visually, the catalog button should keep rendering the same three-dot icon.